The "Read latest saved draft" action in the campaign builder editor dialog wraps its IO dispatch inline at the call site. Sibling dialogs and the workspace writer are moving to named, reusable helpers for such calls. This button should follow the same pattern, with the release preparation still running off the main thread.

Right now the "Read latest saved draft" TextButton, which shows when view.held or view.needsRead and is enabled only when neither pending nor loading, launches on the composition scope. It then calls withContext(Dispatchers.IO) around workflow.prepareRelease(token) inline. The same inline shape appears in the editor dialog's confirm and load paths, and those are moving to named helpers such as confirmReview. So I want this call to go through a helper too, prepareReleaseOnIo(workflow, token), which probably owns the IO switch itself.

I still launch in the composition scope, so the work is cancelled when the dialog leaves composition, as before. The enabled conditions stay as they are. Once the call moves, this file no longer uses withContext, so that import goes. Dispatchers stays imported, and I should check that nothing else here still needs it. The helper has to be defined elsewhere. A test should check that prepareRelease still runs off the main thread and is not started while pending or loading.